PackageManager calls in the push handling code pass raw integer flags such as 128, 64 and 4096. Nobody can tell at a glance what these lookups ask for. Replace them with the named PackageManager flag constants, so the intent is obvious and behaviour stays exactly the same.

In the public message handler, getApplicationInfo is called with the bare number 128 to look up the target package's ApplicationInfo. That info is then used to fill in a missing title from the application label. The same pattern shows up elsewhere. PushUtils passes 64 for signature lookups, 4096 for permission lookups and 128 for metadata. IntentMessageDispatcher passes 128 to getPackageInfo when it checks that a package exists. The values are correct, but readers have to remember that 128 is GET_META_DATA, 64 is GET_SIGNATURES and 4096 is GET_PERMISSIONS.

I'm swapping each literal for its framework constant at every call site together, so no magic flag numbers are left in these PackageManager calls. I'm not adding local constants or helper wrappers, because the framework names already say what they mean. The constants have the same values, so the calls, exception handling and results stay the same, and no new test is needed. Existing tests that cover title fallback, signature hashing and permission checks should still pass unchanged.